In the looping review list, a row that is recycled or rebound while its fade cycle is still running keeps getting touched by the previous cycle. A delayed fade-out from the old binding can fire on the new content, or a stale animation listener can schedule one, so rows vanish early or flicker. Each bind should start a clean fade cycle with no leftovers from earlier bindings.

Right now bind resets itemView alpha to 0 and cancels fadeInAnimator. It does nothing about the other pending work. When the view Animation finishes, its listener calls itemView.postDelayed with a fresh anonymous Runnable that calls fadeOut() after scaleY(432) * adapter.getScrollDelay() ms. That runnable is a new instance every time, so nothing can remove it later. If the holder is rebound during that delay, the old callback still fires and fades out the new row. An Animation still attached to itemView also keeps its listener, and when it ends it schedules yet another fade-out.

I'll keep the runnable in a single field, fadeOutRunnable, so that bind can call itemView.removeCallbacks on it. Bind should also look at itemView.getAnimation(). If an animation is running, I detach its listener before clearAnimation(), because clearing can still deliver onAnimationEnd and trigger a new post. Only one fade-out should be pending per holder, so reusing the same instance is fine. A test should rebind a holder during the hold delay and also in the middle of the animation, then check that fadeOut is never called for the old binding.